Screens that show a blocking "submitting" spinner while an upload or profile update runs do not share one way to hide it. Some call DialogManager and others call LoadingDialog3, under several method names. I want every screen to show and hide the loading dialog through one manager, so spinners behave the same everywhere and no call goes to the wrong helper.

Right now OtherCardActivity hides its spinner with DialogManager.dismissLoading() in four places. These are the error path of the image update, the end of onImageUpdated after the server message toast, and both avatar callbacks. Other activities do the same job through LoadingDialog3, calling show, showLoading, dismiss or dismissLoading. OrderPayVoucherActivity calls DialogManager.dismiss(). Because there are two helpers with overlapping names, a dismiss can probably target a different dialog holder than the one that showed the spinner. Then the spinner stays on screen.

My plan is one entry point, LoadingDialogManager, with only showLoading and dismissLoading. I won't keep either old class as the canonical one, because each already has a confusing set of aliases. In this file the change is just the import and the four call sites. The dismiss still happens on both the success path and the error path, and the toast still shows whatever the result code. Every other caller of DialogManager or LoadingDialog3 has to switch as well, and I still need to check for any I haven't reached yet. A test should check that after an error callback the dialog is not showing, and that a dismiss without an earlier show does not crash.